The Logger class has two names for its debug output: `log` and `debug` both write to `Log.d`. It also carries a stale comment saying it covers both the Logger and LogUtils names. Callers should use a single debug entry point so logging reads the same everywhere. The redundant `log` methods should then go away.

In IFlyService, two call sites still use `Logger.log`. One is the synthesis-failure message, logged after `startSpeaking` returns nonzero and is retried. The other is the "fly取消通知" message before `stopForeground(true)`. Both `log(String)` and `debug(String)` in Logger call `Log.d` on `TAG`, and the two-argument forms likewise both pass the given tag to `Log.d`. So switching these calls to `Logger.debug` leaves the output unchanged: same level, same tag, same text.

I will remove `log` outright instead of deprecating it, because keeping both names is what caused the inconsistency. That means every remaining `Logger.log` caller has to move in the same change, or the build fails. This includes TtsListener, ClientNetty, the JPush handler, and the two-argument call in NetBroadcastReceiver, and I still need to search the project for any others. No behavioral test is needed. A successful compile with no `Logger.log` references left is the check.